The weather data test checks only that a city's forecast loads on the main screen. The main screen page also shows alerts and air quality, so a city whose alerts or air data silently fail to load would still pass. I want the test to cover everything that page needs and to confirm nothing is left missing afterwards. After switching the data source, it should also confirm that the saved city order is kept, with London first.

Right now, in WeatherDataTest, each of london and sydney asserts that getFlags(WeatherData.WEATHER) reports WEATHER as missing. It then calls requestUpdate with exactly those flags. That mirrors only part of what the main screen asks for. I'll build a combined mask of WEATHER, ALERTS and AIR to stand for the page. Each city must then report all three as missing before loading, load them through the same load/requestUpdate path with the forced refresh flag, and report zero missing afterwards. Checking getFlags(page) == 0 after the load is the real gain. It shows every requested part landed, not just that the callback returned true. I'm keeping the source at WorldWeatherOnline (2) as the test already asserts, and I'll update the comment to name the three parts.

Later, after the data source becomes 3, the test checks only that there are two cities and that London, looked up by id with find, keeps its name and latitude. That would pass even if the list came back reordered. Asserting that cities.get(0) has london's id pins the persisted order.